The web column fragment no longer builds. The project has moved to the newer ButterKnife, where the old binding annotation is gone. The fragment also uses web and chrome clients (for example, its chrome client field builds a ColumnChromeClient) that are not defined anywhere. The column should also sit on the column fragment base rather than the generic one.

Once fixed, a web column should load as before. The progress bar shows load progress while a page is loading and hides when it finishes. Article links are handed to the presenter so they open on the article page. Other links stay inside the column.

Right now the fragment binds web_view and progress_bar with @Bind, which the newer ButterKnife replaces with @BindView. Its chromeClient field is initialised with new ColumnChromeClient(this), but that class does not exist, so the file cannot compile. The web view client the fragment installs probably has the same gap, and it still needs a check where that client gets set. Other screens are being fixed the same way: the comment, notice and project screens are each getting small static nested clients, and the publish-levels screen a static nested scroll callback, that keep an explicit reference to their owner. I'll follow that pattern here. The constructor already takes the fragment, which matches a static nested class with a final fragment field better than an anonymous inner class would. I'm also switching the superclass to BaseColumnFragment. I need to confirm it offers whatever BaseFragment gave this fragment.

The chrome client only passes newProgress into progress_bar.setProgress. The web view client does three things. In shouldOverrideUrlLoading it returns whatever presenter.handleUrl(url) decides, so the presenter chooses which links become article pages and which load in place. It shows the bar in onPageStarted, which needs the android.graphics.Bitmap import for the favicon parameter, and hides it in onPageFinished. I still need to check that the presenter field is reachable from the nested class and that handleUrl in WebColumnContract returns a boolean. The clients are created at field-init time, before views are bound. Callbacks only arrive once a load starts, so that should be fine. A callback arriving after the view is unbound could hit a null progress_bar, and that is worth watching.

A test should pin down three things. Link handling returns exactly the presenter's answer for an article URL and for a non-article URL. The bar is visible between page start and finish and gone afterwards. Progress values reach the bar unchanged.